The image status viewer shows the picture, but its back, save, WhatsApp share and share buttons do nothing when tapped. Users cannot save the status into the app's "Unseen Status Saver" folder, share it, or leave the screen with the back button. Each button should do the job its name says, matching the video viewer.

Right now onCreate in SaveImageOpen reads the "keybitmap" extra, parses it as a Uri and loads it into the ImageView with Glide. It never sets click listeners on R.id.back, R.id.save, R.id.whatsappShare or R.id.share, so those buttons are dead. The class comment says the save logic (saveFolderPath, getSaveFile) and the sharing logic are already there, so the missing piece is the wiring. SaveVideoOpen is getting the same fix. I'll follow its pattern of shared listener classes that take the activity and an integer mode, rather than writing new anonymous listeners. The mode numbers select the behaviour inside those listeners, and I still need to check that each one maps to finish, save, WhatsApp share and the general share for this activity.

A Robolectric test should open the viewer on a tree-document URI. Save should copy the bytes into Unseen Status Saver/a.jpg and show "Save Image Successfully", and a second save should show "Already Saved". Share should fire a chooser whose EXTRA_STREAM is the status URI. With com.whatsapp and com.whatsapp.w4b installed, the WhatsApp button should target them. Back should finish the activity.